The background message thread sometimes misses new private messages. If something asks it to check the server while it is already busy with a poll, that request is simply lost until the next one arrives. When a poll throws, the thread spins straight into another poll instead of waiting. Incoming comment messages are also saved but never make it into the collected comment results. Every check request should be honoured.

Right now `setMsg` just calls `notify()` on the thread, and `run()` ends each pass with a bare `wait()` inside `synchronized (this)`. A notify only wakes a thread that is already waiting, so any `setMsg` call that lands while the loop is fetching or parsing is dropped, and the loop then sleeps until some later call. A bare `wait()` can also wake spuriously. The catch block only logs and never waits, so a failing request makes the loop hit the server again immediately and repeatedly. I'll record the request in a `hasMsg` flag under the monitor, and have the loop wait while nothing is pending and `isStart` is still true, then clear the flag. This remembers at most one pending request, which is enough since a poll fetches everything outstanding. The catch path will also wait. `isStart` becomes volatile because it is read outside any lock and presumably written from another thread. Whatever stops the thread probably also has to notify, or a waiting loop won't notice `isStart` has gone false. That still needs a look.

Separately, comment items are written through `CommentDBHelper.insertInfo` but never added to `commentList`, so I'll add them there too. Tests should check that a `setMsg` made during a poll causes exactly one more poll, that an exception leads to a wait rather than an immediate repoll, and that comment items end up in the list.